The phone-change screen no longer matches the shared view and presenter contracts. Its view callbacks still use the old request-lifecycle names, and it calls presenter methods for sending the code and changing the number that no longer exist under those names. Bring it back in line so the project builds again and the screen keeps working.

Right now ChangePhoneActivity overrides onRequestStart, onRequestFinish and onRequestError(String). It calls mPresenter.sendVerifyCode(mobile) when the code button is tapped and mPresenter.changePhone(mobile, verifyCode) on confirm. The contract these views implement has been renamed across several screens (ChangePassWordActivity, CommunityActivity, PersonHomeActivity and others). The view hooks are now disableLoadMore, enableLoadMore and showStatus(String), and the presenter exposes getVerifyCode and bindPhone. With @Override on stale names, this class stops compiling.

I'll rename only. The three overrides stay empty bodies, as they are today. The two presenter calls keep the same arguments: the space-free mobile that passed the length check, plus the verify code. Adding new adapter methods or keeping the old names alongside would only leave two vocabularies for one contract. The keyboard toggle and the empty-field toasts are untouched. ChangePhonePresenter probably needs a look to confirm that bindPhone and getVerifyCode take the same parameters and behave as before. A test should check that tapping confirm with valid input calls bindPhone with the stripped number and the code.